The anti-addiction socket client and the connection task it keeps refer to the HTTP library through short, unclear names such as `b0`, `d0`, `j0`, `k0` and `n.p_2`, along with single-letter methods like `a`, `c`, `e`, `f` and `i0`. Nobody can tell from reading it what the client builds, sends or receives, and it is tied to those odd names rather than to the standard OkHttp/Okio API. It should use the ordinary public OkHttp and Okio types and methods, with no change in behaviour: same executor, same 15-second connect and read timeouts, same encrypted binary messages and the same status updates.

Right now the client builds its shared `client` in the constructor. It starts from a builder `b0.a`, sets a dispatcher wrapping `ThreadUtils.getExecutor()`, calls two timeout setters with `TIMEOUT_MS`, which is 15000 ms, and finishes with `f()`. Connecting builds a `d0` request with `.B(url).b()` and passes it to `client.b(...)` along with a `SocketCallback`. That callback extends `k0` and overrides `a`, `c`, `e` and `f`. Going by their signatures and by what they do to the task status, those are probably close, failure, binary message and open. Sending encrypts the JSON and wraps the UTF-8 bytes with `n.p_2.O(...)`. Receiving calls `bytes.i0()` before decrypting, which is probably the UTF-8 decode.

The trouble is not wrong behaviour. The code names nothing, so every line has to be decoded by matching signatures, and it depends on identifiers that are not part of the documented library surface. I want each of these to map to its public counterpart. `b0` becomes `OkHttpClient`, with `OkHttpClient.Builder`, `dispatcher`, `connectTimeout`, `readTimeout` and `build`. `d0` becomes `Request` and `Request.Builder().url(...).build()`. `client.b` becomes `newWebSocket`. `j0` becomes `WebSocket`, `k0` becomes `WebSocketListener`, `f0` becomes `Response`, and `n.p_2` becomes `okio.ByteString`, using `ByteString.of` and `utf8()`.

I am choosing a straight rename over a small adapter layer that would hide whichever types are underneath. An adapter adds indirection for no gain, because the public OkHttp types are already the abstraction this code wants. The mapping needs care in two places. The second timeout call, `j0(...)`, has to be `readTimeout`, matching the existing comment that both timeouts are 15 s. The overrides have to use the exact `WebSocketListener` method names, or `@Override` will refuse to compile. That check is useful, because a misnamed method would otherwise silently never be called.

The edge cases stay as they are. `onMessage` still returns an empty string when `bytes` is null or decryption throws. `onFailure` still takes a nullable `Response` and closes the socket when the socket is non-null. Cancelling a pending call still sits inside a try. The send path still reaches `webSocket.send` only when the task status is `STATUS_SUCCESS` and the socket is non-null, and it still sends a binary frame, not a text one. Encrypted payloads go out as `ByteString` of the UTF-8 bytes, and inbound frames are decoded with `utf8()` before `CodecHelper.decrypt`.

`HttpTask` stores the socket as its `call`, so its field, getter and setter must change from `j0` to `WebSocket` at the same time, or `task.getCall()` will not type-check. Other callers of `HttpTask` or of `AntiAddictionClient.client` probably need a look for the same old names. The build also has to depend on the standard okhttp3 and okio artifacts. Several other files are being touched at the same time, so it is worth checking that nothing else still imports the old package.

A test should fix the behaviour rather than the names. The client needs the executor-backed dispatcher and 15000 ms connect and read timeouts. Opening a socket against a mock server should move the keyed task to success and hand the socket to the task. A sent JSON object should arrive as a binary frame whose UTF-8 content decrypts back to the JSON. An incoming binary frame should reach the callback decrypted, and a null or undecryptable frame should give an empty string. Close and failure should update the status, and failure should also close the socket.